MainActivity's fields and locals have cryptic or misspelled names: preparedf, startedf, t, mAdVieww, url1, and single-letter names in the marquee code. That makes the activity hard to read and maintain. The names should say what each thing is, and the existing tests should keep passing against the renamed fields.

MainActivity keeps package-visible state that the tests reach into directly. The clock thread is stored in a field called t. The radio's readiness and play state live in booleans with a stray trailing "f", preparedf and startedf. The banner ad view is mAdVieww, the stream URL is url1, and the marquee callback uses m and M for a TextView and a String. This is purely a naming problem, and I'm not touching behaviour. Renaming t to clock, dropping the "f" suffixes, fixing mAdView, and giving the marquee locals real names makes the code self-describing. The layout id R.id.adVieww stays as it is, because changing it would mean touching the resource file too.

The interstitial ad fields get new names as well, and I still need to check how they're used. Since MainActivityTest reads main.t, main.preparedf and offline.preparedf, the test has to move to clock and prepared in step, or it won't compile. The assertions themselves stay the same: the clock thread stops once the activity is destroyed, the play button waits on prepared, and offline startup leaves prepared false with the button disabled.